When appointment_view_type is 2, booking from the questionnaire screen opens a separate empty booking activity instead of the regular appointment form. The other entry points are being switched too. The screen should open the same AddAppointmentActivity, starting with the default doctor, so there is one booking form to maintain.

Right now ChildActivity checks the integer resource appointment_view_type. When it equals 2, it starts AddAppointmentActivityEmpty with no extras. Otherwise it uses is_clinic to pick between DoctorsListActivity and the appointment form. AppointmentListActivity branches the same way and DoctorProfileActivity branches on appointment_view_type alone, and I am pointing all of them at AddAppointmentActivity. That way every route ends on one form, and the empty variant probably has no callers left.

I will keep the branch and its no-extras intent instead of folding it into the else path. With no doctor extras, AddAppointmentActivity should fall back to the default doctor, and I still need to check that it does this correctly when launched bare. The import of AddAppointmentActivityEmpty comes out here. Whether that class and its manifest entry can be deleted depends on other references, so I'll check. A test should set the view type to 2, trigger booking from ChildActivity, and assert that the next started activity is AddAppointmentActivity with no extras.